Our LiveData observers, IconLabelObserver among them, implement an interface with the unclear name `s` and override a method called `a`. This is hard to read and hard to maintain. They should use the standard AndroidX lifecycle Observer contract, so their intent is obvious and they stay consistent with the library.

IconLabelObserver implements `b.p.s<ApplicationIcon>` and overrides `a`. In `a` it sets `fragment.binding.iconText` to `result.getDisplayName(fragment.requireContext())`. The names carry no meaning, and the Javadoc has to link to `s`, which tells a reader nothing. The interface is really LiveData's observer. The clean fix is to implement `androidx.lifecycle.Observer<ApplicationIcon>` and override `onChanged`. Wrapping or aliasing `s` would only keep the unclear name around. The body stays exactly as it is, including the missing null check and the requireContext call, which throws when the fragment is detached. I'm only renaming, not changing behaviour.

The same pattern runs through many observers: export result, groups list, file manager and selector lists and sorts, favorites, and dialog text, hint and progress. They all need the same import and method rename together. Anything that still refers to `s` or calls `a` directly probably needs a look too. A test should pin down that observing a LiveData<ApplicationIcon> with this observer updates the label text through onChanged.